The null-check calls in StorePresenter go through a helper class, CanvasUtils, whose name has nothing to do with null checks and which duplicates the standard Kotlin runtime intrinsics. Other classes call the same helper under method names that vary. The presenter should use the standard Kotlin runtime checks, with the same argument labels and the same behavior, so null-checking reads the same way across the app.

Today handleDownloadEvent checks its downloadEvent parameter with CanvasUtils.checkNotNullParameter. It also checks the string returned by context.getString(R.string.fragment_store_successful_install, ...) with CanvasUtils.checkNotNullExpressionValue under the label "getString(...)". The class name suggests drawing code, not argument checks. Elsewhere the helper is called through other names, such as checkNotNullParam and checkNotNullValue in DelegatingCallback. That makes it hard to tell whether these are all the same check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So I'll switch the imports and calls to Intrinsics and keep the labels exactly as they are, since they end up in exception messages. I won't patch or rename the helper.

Nothing else in the presenter's logic changes. The pendingPack branch, the activity null check and the MessageHelper.show call stay as they are. The same swap has to happen in SoundPackAdapter, RubberBandPitchProcessor, HeaderItem, BackingTrackPerformanceCreator, DelegatingCallback and other callers. The areEqual and checkNotNull uses move too. Whether CanvasUtils can then be dropped still needs a look. A test should check that passing null for downloadEvent still throws with the "downloadEvent" name in the message.